Many Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps and re-checks a condition until a deadline. The copies drift apart in timeouts and failure handling. These tests should share one waiting helper, so the behaviour stays consistent and easier to change.

Here, Screens.waitFor checks the supplier in a loop until a 60000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. If the condition is still false afterwards, it throws an AssertionError that carries the latest toast text. Several other test classes hand-roll the same loop with a 20000 ms deadline. They differ only in how they report failure: assertTrue, assertEquals(true, …), or returning a value and letting the caller assert. Some ignore a timeout entirely.

I am moving the loop into a shared Idle.until in com.solvinia, with a default timeout and an overload that takes one explicitly. Screens keeps its generous 60000 ms and its toast-bearing error, so it passes that timeout. The helper has to return the condition's final state rather than throw, so each caller keeps its own failure semantics. The Looper import, and the shadowOf import where nothing else uses it, become dead and go. The helper's tests should pin down an early return of true, a return of false at the deadline, and that the looper is idled between checks.